When the share screen sends a saved photo to WhatsApp or other apps, the attached stream is just the file's plain path. Receiving apps usually can't open that, so shares fail or arrive empty. Shares should carry a content Uri that other apps are allowed to read. If the media scan later finishes with a real media-store Uri, that Uri should still win, but a failed scan must not wipe out a working Uri. Separately, the screen's looping background pulse keeps running after the screen is closed. It should stop when the screen goes away.

Right now setupImageData sets imgUri to Uri.parse(Activity_Main1.imagePath), so every share intent gets a bare path as EXTRA_STREAM. The same Uri is turned back into a string with String.valueOf so decodeFile can load the preview and the blurred background. MediaScanCompletionListener assigns whatever Uri the scan reports, including null. The 9-second ValueAnimator is a local variable in onCreate with infinite repeats, and nothing ever cancels it. The existing test even asserts that the stream equals Uri.parse(path), which locks in the broken behaviour.

I will build imgUri through the app's file provider, using the authority getPackageName() + ".my.package.name.provider". That authority has to match the provider declaration in the manifest, which still needs a look. Once imgUri is a content Uri it no longer turns back into a file path, so both decodeFile calls must read Activity_Main1.imagePath directly. The scan callback should only replace imgUri when the Uri is non-null. Otherwise a failed scan would replace a good provider Uri with null. I will promote the animator to a public mAnimator field and cancel it in onDestroy. I'd rather do that than tie it to onPause, because the pulse is meant to run for as long as the screen exists.

The sharing test changes. It should check that the stream's scheme is "content", that its authority is the provider's, and that its path ends in "/saved.jpg". The exact provider path depends on the configured roots, so I won't compare the whole Uri. One catch: FileProvider keeps its parsed roots in a static sCache. Each Robolectric test gets fresh app directories, so a root cached by an earlier test could point at a stale folder. In setUp I'll clear that map by reflection before writing the sample image.

The scan test should show that a real media-store Uri replaces the provider Uri, and that a later call with null leaves that Uri in place. For the animator, I need it to still be running when the assertion looks at it. Pausing ShadowChoreographer keeps frames from advancing on their own. After setup, mAnimator.isRunning() should be true, and after destroy it should be false. Nearby cleanups in the same change are worth doing too. The blur should destroy its RenderScript allocations, intrinsic and context, and the creations cursor should be closed. File names that don't follow yyyyMMdd_HHmmss shouldn't crash the date caption.